The continuation class for the build-selector config suspend function still points at the old BuildSelectorParserUtils owner and re-enters loadBuildSelectorConfig. The owner is now the implementation type, so the continuation no longer matches the function it should resume. Resuming after suspension needs to reach the right method on the right class.

Right now LoadBuildSelectorConfigContinuation keeps a BuildSelectorParserUtils owner. Its invokeSuspend stores the input, sets the sign bit of label while keeping the other bits, and calls owner.loadBuildSelectorConfig(this). The suspend logic has moved to BuildSelectorParserUtilsImpl, and the function this state machine drives is syncPhenotypeAndUpdateToDB. A continuation that points back to the old type or method would resume the wrong code, or would not compile. I retype the owner field and the constructor parameter to BuildSelectorParserUtilsImpl and send the re-entry to syncPhenotypeAndUpdateToDB, which still takes only the continuation. I also update the comment to name that method. The label and input handling stays as it is, because the sign-bit marker is how the resumed function tells that it is being re-entered, not called fresh.

ResolveBuildInfoContinuation and ParseBuildConfigContinuation get the same retargeting, to updateBuildInfos and isParentPackAvailable. The second one also changes its config field to PackBuild. Every place that constructs these continuations has to pass the Impl instance, and that still needs a look. A test should suspend syncPhenotypeAndUpdateToDB, resume it, and check that it continues from the saved label and does not restart.